The resource-lookup helper in ResourceLib has leftover clutter. getResourceId keeps a single-use local for the R class name and casts a null argument, and getStyleableArray casts to int[] twice. This makes the code harder to read. Clean it up without changing what any lookup returns.

Right now getResourceId builds the package's R class name into a local string and passes that to Class.forName. It then walks the nested classes looking for the one whose simple name matches className. When a field name matches, it prints the name and returns field.get on a null that has a cast to Object. getStyleableArray then applies the int[] cast twice. None of this is wrong, but the temporary, the Object cast on null and the doubled cast are all redundant. The sibling classes are getting the same kind of tidy-up, where single-use locals are inlined.

I'll inline the class name into the forName call, drop the cast on the null receiver, and reduce the styleable cast to one. Behaviour has to stay exactly the same. The static field read, the println, the exception handling and the fallback path all stay as they are. A test should look up a known styleable and a missing name and check that the results match what came back before.